When the cloud refuses a storage-upgrade query, it replies with an envelope that has an error code and description but no data. Today each of the three upgrade-info flows still parses that missing data and hands the edit page an answer with nothing in it. The wanted outcome is that such a reply ends the flow with the cloud's own code and description. The edit page's error handling should get that error, not an empty answer.

Each of the three collectors does the same thing. TransforCollector, VasUpgradeInfoCollector and VasUpgradeCollector parse the raw JSON into a TransforMode envelope. They re-serialise its data field with Gson and bind the result to VasUpgradeInfoResponse. When data is absent, Gson turns the missing value into the JSON text "null", and parsing that back gives a null, which is then emitted downstream. So the code and desc of the refusal are dropped. The caller gets a null answer, probably fails later with a less useful error, and never sees why the cloud said no. The fix belongs at the point where data is read. If it is missing, I throw BusinessException with the envelope's code and desc. That exception travels out of emit and the flow's collect, so the edit page's existing catch can handle it. I apply the same fix in all three collectors, because fixing only one would leave the others handing on null. Malformed JSON keeps throwing out of emit as it does now.

The test feeds each flow a refused envelope with code 3000 and desc "refused" and collects it under runBlocking. It must show two things. First, no answer ever reaches the collector, so the test fails if collect returns normally. Second, the BusinessException that escapes carries errorCode 3000.